The design system preview catalog is hard to read and maintain. Each of its content blocks (colors, belt levels, typography, spacing, shadows, buttons, cards, tags, state views, AI widgets, navigation) sits behind an opaque, number-like backtick name. Nobody can tell which block is which without reading its body, and the cross-references between blocks look like noise. I want each block to carry a plain name that says what section it renders, and the object's comment to describe it as one block per section. The catalog should render exactly as it does today.

The catalog object holds a set of composable lambdas, each stored in an internal val. Most have a ColumnScope receiver; a few are plain composables. Every one of them is named with a backtick identifier like `lambda$_744299918` or `lambda$238341858`. It is unclear what those numbers are meant to encode, and they carry no meaning for a reader. The KDoc above each block is the only hint at what it draws, and blocks without KDoc, such as the spacing bars or the error and coming-soon states, give no hint at all until you read the body.

The problem is naming, not behavior. I mean to give each property a name that matches its content: colors, beltLevels, typography, spacing, shadows, buttons, cards, tags, stateViews, aiWidgets and navigation for the section blocks. The pieces that other blocks pass into AppCard become appCardContent, loadingState, emptyState, errorState, comingSoonState and skeletons. The header comment changes to say the object holds the catalog's blocks, one per section. Types, receivers and bodies stay the same.

Some blocks refer to others. The cards block passes the AppCard content block, and the state views block passes five state blocks into separate AppCards. Those references have to be renamed along with the declarations, or the object will not compile. The existing KDoc warns that these properties are set in declaration order, so a block must be declared above any block that reads it. Renaming in place keeps that order: appCardContent still comes before cards, and the five state blocks still come before stateViews. I will not reorder or regroup anything. Moving a declaration below its user would make that user read it before it is set.

I considered going further. I could turn the vals into @Composable functions, which would remove the ordering constraint entirely, or fold the small state blocks inline into stateViews. Either would change how callers use the properties and touch more than readability. A straight rename keeps the shape callers depend on and keeps this change easy to review. The KDoc about declaration order still holds word for word, so I can leave it as is.

Before finishing, I need to check the whole project for other references to the old identifiers. The preview screen that shows these blocks probably reads them by name. Any such reference would break with the rename and has to follow it. Because the old names are odd, a text search for `lambda$` across the project should surface any stragglers, including in tests or other preview files.

For verification, the key property is that nothing visible changes. The project must compile with no leftover references. The catalog should render the same sections in the same order, with the same content: every BeltLevel row, the two StatCards sharing a row, the five state cards, and the rest. If there is a screenshot or UI test for the preview screen, it should pass unchanged. A simple test that composes each renamed block would also confirm that none of them read a property before it is set.